When the link dialog is confirmed, the name the user entered is not routed to the screen's name handling. In mode 1, the text-to-play screen should run its name search. Otherwise, the request-name screen should start its name request. Confirming the dialog should do what users expect on each screen.

LinkClickListener switches on its mode when the dialog button is clicked. In mode 1 it casts the context to TexttoplayActivity and calls onDialogConfirmed with the value. In the default branch it casts to RequestNameActivity, checks that both the activity and the name are non-null, and calls submitName. The wanted behaviour is for the text screen to search by name and for the request screen to issue a name request. So both calls move to the activity entry points that do that work: searchName on TexttoplayActivity and requestName on RequestNameActivity. I am rewiring the call sites rather than making the old methods forward. That keeps the listener pointing straight at the behaviour users see.

Mode 0 and the casts stay as they are. The unused locals i3 and i4 and the non-null checks remain untouched. Those activity methods probably have to exist, or be renamed, in the activity classes. I still need to check that they are accessible, take a single string, and that nothing else calls onDialogConfirmed or submitName. A test should confirm that clicking in mode 1 invokes the search with the exact entered value. It should also confirm that other modes invoke the request with that value.